Drive scans and summaries crash with a NullPointerException when a file has no extension. Such files should simply be treated as having no extension instead of aborting the temp-file filter or the per-extension summary. Separately, a matched source should stop further processing.

Two stream pipelines in DriveService call f.getExt().toLowerCase() directly: the temp-extension filter that feeds storeSubcategoryMapping, and the groupingBy that builds the per-extension summary. A regular file with a null extension throws there and kills the whole operation. I am wrapping the value in the existing nz helper so that null becomes an empty string. That presumably means extensionless files fail the temp-extension check and land in an empty-string group in the summary. I prefer this to dropping such files with an extra filter, because the summary count should still include them. I still need to check that whatever turns the groups into DTOs copes with an empty key.

In the loop near line 3015, after matchedFiles are added to files, the code uses continue. The comment says it is meant to skip the full source read, but continue only moves on to the next iteration. Changing it to break leaves the loop once a match is found. I need to confirm that nothing after the loop depends on the later iterations running. Tests should cover a null extension in both pipelines and check that iteration stops after the first match.